The contact-sync eligibility checker takes its event logger as a type called `zzfot`, which tells a reader nothing. The same logger type is used by the periodic sync worker and the Wi-Fi setup injectors. It should carry one readable name everywhere it is used, so the wiring can be followed and kept consistent.

`SyncEligibilityChecker` receives its `eventLogger` constructor parameter typed as `zzfot` and implements `zzbyt`. The DI code provides that same logger type through `getEventLoggerFactory` and `eventLoggerProvider`, and the worker and Wi-Fi controller injectors cast to it. Because the name is opaque, nobody can tell from the signature what is being injected. I am switching the import and the parameter type to `EventLoggerFactory`. The other option is a local typealias in this file, but that leaves every other user still on the opaque name, so I am renaming the type itself.

This has to be a plain rename with no change in behaviour. Every import and cast of the old name has to move together, including the ones in `PeriodicWorkerInjector`, `ContactsSyncPeriodicWorker` and both Wi-Fi setup injectors. Otherwise the casts will no longer compile. `zzanf` and `zzbyt` keep their names. A compile of the whole DI graph, plus any existing eligibility tests, should confirm that the checker still builds and still logs the same events.